The cash-out settings app bar no longer builds against the current design-system components. The toolbar's colour and navigation parameters have new names, and the text button it imports has a new name. The bar needs to compile again and keep behaving as it did: a surface-coloured bar with a Save action and a working back action.

CashOutSettingsAppBar passes containerColor and onNavigationClick to ToolbarWithTitle and imports HbaTextButton for its Save action. The design-system toolbar now takes backgroundColor and onNavigate. The old text button appears to map to ButtonTertiaryPlain. Other screens in the cash-out feature are moving to the same API: the clock-out screen uses onNavigate, SystemBarsColorEffect takes isDark, and Card takes contentPadding. So this is an API rename, not a behaviour change.

I could rewrite every call site to ButtonTertiaryPlain. Aliasing the import as HbaTextButton keeps the body of this file the same and the change small. Its text and onClick arguments stay as they are, which I'll confirm against the new button's signature. The surface colour, the Save string and the callback wiring stay the same. A test or preview should check that the bar renders with the surface background, that tapping Save calls onActionClick, and that the navigation icon calls onNavigationClick.